The method-channel dispatcher has fallen out of step with the rest of the app. The recording store, the activity result handler, the update cache and the download code now use different names for the pending external-player state, the argument helper, the error type, the map builder and the string and list utilities. The dispatcher still uses the old names, so it no longer builds against them. The same stale names also mean the external-player launch and the activity result may not share one pending result. Bring the dispatcher in line with the current helpers. Channel behaviour and error codes must not change.

The dispatcher routes several channels through one class. In the media branch, launchExternal checks a pending result on the store and answers busy if one is set. It then validates the url and backend through a required-string helper, rejects header names or values that contain CR or LF, and builds one or two player intents before starting one with request code 52141. The native player branch keeps its pending result on the update cache object. The update branch calls into a manager for install, cancel, version info and download. Every error or success map goes through a map builder made of name/value pairs.

The other files now use a different vocabulary. The store's required-argument helper is requireArgument, and it throws PlayerException. MainActivity's 52141 handler reads and clears launcher.pendingResult and launcher.pendingId. Maps are built with MapUtil.mapOf over EventField. String helpers live in Strings, and list helpers live in CollectionUtils. The download side is DownloadManager, with its lock, its current task and its executor. The dispatcher still writes store.externalResult and store.externalBackend. If those fields are not the ones MainActivity reads, a launched player's result never reaches Dart, and every later launch answers busy. So this is more than cosmetic: the field that launchExternal writes has to be the field the activity result clears.

I'll rename in place and leave the control flow alone. I could add forwarding aliases on the store or the utilities, but that keeps two names for one pending slot, which is the very confusion that breaks the handoff. Aliases would also spread further through the other files. One vocabulary everywhere is cheaper to keep right.

Some details need care. The catch block turns a PlayerException into its code and anything else into external_player_failed. Because requireArgument already throws PlayerException, invalid_arguments still comes out of the catch and is not turned into a generic failure. Both pending fields must be cleared on the missing_player path and in the catch, as they are now. The single-intent candidates for vlc and system now go through CollectionUtils.listOf. I need to confirm it has an overload for a single element and does not treat the Intent as an array. Strings.take must cut to 1024 characters just as the old truncate did. Two names are unclear and still need a look. The native player's pending callback sits in a field called indexDir on UpdateCache. The install task is now handed manager.pauseCount where it used to get a size. I need to check that UpdateCache declares indexDir as the slot the player's event sink resolves, and what InstallTask actually expects in that argument. I should not assume either one is right.

The native player comparisons and the emulator hardware check move to Objects2.areEqual, so I need to check that it is null-tolerant for a null scheme or key. The update error path now calls AppUtils.mapErrorCode, and that code is still used as both the error code and the message.

Tests should pin down the following. An ftp url or a blank host gives launched false with invalid_arguments. An unknown backend, or a header containing CR or LF, also gives invalid_arguments. Headers on a non-mx backend give headers_unsupported. A second launch while one is pending gets a busy error. After the 52141 result arrives, a new launch is accepted again. When no player is installed the result is missing_player, and the pending state is cleared afterwards. For the native player, a second open answers busy with hasPlayed false, a launch failure leaves the next open accepted, and string options are cut at 1024 characters. For updates, cancelDownload sets the cancel flag on the current task.